The helper classes under com.appsflyer have names that carry no meaning, such as f_2 with a field acG and a method oq(). Tests and callers that read the foreground flag or fetch the application context are hard to follow. They should use descriptive names, so the code reads plainly and is easier to maintain.

Today SdkLifecycleManagerTest checks foreground tracking by asserting on f_2.acG after game.resume() and game.pause(). f_2 is the class that holds the application context, the main-thread handler and whether the app is in the foreground. Its doc comment says this, but its name and its members acG and oq() do not. The same unclear names appear across analytics, device helpers and tests. Other classes such as b_2, l_2, m_2 and p_2 have the same problem. The rename is done across the codebase rather than by adding aliases or wrapper methods, because a second set of names would leave two ways to reach the same static state.

For this test the behaviour stays as it is. After resume the event list holds ON_RESUME and the flag is true. After pause the list holds ON_RESUME then ON_PAUSE and the flag is false. Only the import and the two flag references change, to ContextProvider.inForeground. The test must still pin down that the flag flips with the lifecycle. Other users also need updating, for example StartExample, PrefsHelperTest and DeviceInfoTest. I still need to look for any string or reflective references to the old names, so nothing breaks silently.